The bookmark screen's toolbar still offers a "New folder" menu entry that opens a name dialog and creates a folder inside whichever folder the screen is showing. That entry should no longer be on this screen. Browsing into folders, going back out and opening bookmarks must keep working exactly as now, and the screen's tests should cover only that.

Today BookmarkActivity overrides onCreateOptionsMenu to inflate R.menu.menu_bookmark. Its onOptionsItemSelected handles R.id.menu_new_folder by building a MaterialDialog titled "New folder", with a required "Folder name" input wired to a NewFolderListener and a cancel button. Every other item falls through to super. To take the entry off the screen, I delete both overrides outright rather than hiding the item or making the handler do nothing. With no menu inflated, the toolbar simply has no options, and no stale code remains.

After that, the Menu and MenuItem imports and the NewFolderListener import are unused and can go. The adapter refresh that ends just before these methods stays as it is. Other places still need a check. If NewFolderListener, menu_bookmark and the menu_new_folder id have no other users, they are probably dead now. Bookmark.addFolder stays, since the test still uses it to set up a folder.

In the activity test, the scenario that clicked menu_new_folder, typed "Live" and checked the new folder's position becomes a plain navigation test. It goes into "Music", sees only "Song", presses back and checks that the inner screen is finishing.